The storage delegate should follow the clearer name for the draw-line flag on `LocalBaseLine` that says whether a line came from a shared plan. The flag now uses the boolean "is" naming style, so it reads as a yes/no property. Every place here that marks lines as local or shared, including the explanatory comment, should use that name. Nothing about which lines get flagged should change.

Today the delegate sets `fromShared` on each `LocalBaseLine` it hands back. In the method that reads local base lines and filters them by id, it clears the flag on the freshly read list. The comment there notes that the file itself is not rewritten. In the two branches that pick local or shared data, lines loaded through `DrawLineParserUtil.getLocalBaseLines` get `false`, and lines loaded for a subscribed plan's `shareId` get `true`. The flag is being renamed to `isFromShared` to match boolean naming conventions, so each assignment and the comment have to follow it or this file stops compiling.

I'll keep the rename purely mechanical: the same true and false values on the same paths, and the empty `mutableListOf()` fallbacks left alone. The abstract storage API is moving from `MutableList` to `List` in its signatures. Returning mutable lists still satisfies that, so this file doesn't need changes for it. Other users of the old property name probably still need a search so nothing is missed. A test should pin down that lines from the local path come back with `isFromShared` false and lines from the shared-plan path come back true.